Dash patch events identify their kind with bare integers such as 2, 3, 4, 5 and 6 that are scattered across the jobs, DashManager and subscribers. Pausing a dash and confirming store arrival both post 6, so listeners cannot tell them apart. Each patch kind should have a clear name, and each kind should be distinguishable from the others.

Today ConfirmDasherArrivedAtStoreJob posts a PatchDashEvent with type 6 on both server failure and cancellation. Failure carries the error message taken from the response, and cancellation carries DEFAULT_ERROR. PauseDashJob and DashManager.pauseDash also use 6. OrderInfoPickupController refreshes the task cache whenever patchType is 6, so a pause probably triggers a task refresh that was only meant for store arrival. The other literals are 2 for checkout, 3 for resume, 4 for extend and 5 for edit. They mean nothing at the call sites, and the comments have to explain them.

I'll give PatchDashEvent named int constants (CHECK_OUT, RESUME, EXTEND, EDIT, PAUSE, STORE_ARRIVAL) and use them everywhere. I'll keep the type an int rather than switching to an enum, because the constructor and the == checks in subscribers already work on ints, and this keeps every edit mechanical. PAUSE and STORE_ARRIVAL need distinct values for the refresh problem to go away. Every poster and subscriber has to change together, and other files probably need a look too. A test should check that a pause event no longer calls taskManager.refreshCache but a store-arrival event does. It should also check that ScheduleDashFragment still reacts only to edit events.